When the last Bluetooth connection on the blood-pressure measuring screen drops, the app stalls for about four seconds: the handler thread sleeps, so every other queued message waits, and the screen is probably frozen if that is the UI thread. The retry then asks for discovery just before the service is stopped and the connections are cleared. When the user leaves the screen and comes back, Bluetooth is not started again. A failed device-detect command whose exception has no message can also break the error logging. The screen should stay responsive while it waits, reconnect in the right order, and work again after returning to it.

Today, in two places in the message handler, once no connection is left in aHashMapBTConnection, the code calls Thread.sleep(4000) right on the handler's thread. Then, if BlueToothCommunication reports it is running, it calls doDiscovery. The existing comment states the cost: every other message on that looper is held during the sleep. In the first branch, reTesting runs afterwards anyway, so the service is stopped and the map is cleared after discovery has already been asked for. The order is backwards and the thread is blocked.

I will replace both sleeps with postDelayed on the same handler, with a 4000 ms delay and a Runnable that keeps the isRunning check. The handler then returns at once. In the first branch, reTesting runs before the delayed check, so the stop-and-clear happens first and discovery is requested later only if the service is running by then. I keep the isRunning check inside the Runnable and do not move it out. Its meaning is now "is the service running four seconds from now", and that is the state that matters. A background thread with a sleep would also unblock the looper, but it would add a thread and race with the handler's own messages. Posting to the same looper keeps everything on one thread.

Deferring the work brings two lifecycle issues. First, a pending Runnable could fire after the activity is stopped. So in onStop I will call handler.removeCallbacksAndMessages(null) before stopBluetoothService, which drops the delayed discovery and any queued messages. Second, reTesting's doc says the service starts again only from onCreate. After onStop has stopped it, coming back to the activity therefore leaves Bluetooth dead. I will override onRestart to call startBluetoothService and update that comment to name onRestart as well. I should check that startBluetoothService copes with being called when the service may already be partly up, because onRestart and onCreate never both run for one return to the screen, but it is worth a look.

Separately, the catch around the device-detect command passes ex.getMessage() straight to Log.e. That message can be null, and Android's Log probably throws on a null message, so the error path itself can crash. Wrapping it in String.valueOf avoids that.

A test should pin down four things. First, a disconnect that empties the map does not block the looper, so other messages are handled within the four-second window. Second, doDiscovery is not called before four seconds, and is called only if isRunning is true at that moment. Third, stopping the activity within that window means doDiscovery is never called. Fourth, stop followed by restart starts the Bluetooth service again. A detect-command failure whose exception has a null message should log without throwing.